Several Robolectric test classes each define their own helper for reading the fragment in HomeActivity's container, and their own helper for seeding a project. These copies reach into each other unpredictably. I want one shared source for these helpers so tests stop depending on unrelated test classes.

Today the sign-in paths test waits on ProfileJobsTest.shown(home) to see whether the multiple-organizations screen or the organization chart is showing. SprintJobsTest has an identical current(home). Both look up R.id.frameLayoutFragmentContainer through the support fragment manager. SprintJobsTest also owns addProject, and the task, comment-tag and sprint-measure tests borrow it from there. So a sign-in test is coupled to the profile tests, and several suites are coupled to the sprint tests, in part for these small helpers.

I am making ObjectiveJobsTest the single home of current and addProject, and deleting shown and the sprint copies. Both copies do the same lookup, so the sign-in waits for MultipleOrganizationsFragment and OrganizationChartFragment keep their meaning. Every caller has to switch over, including the static imports in the task and comment-tag tests and the delegating current in SprintMeasureJobsTest. The unused Fragment imports go too. The existing tests themselves are the check: they should still pass unchanged in behavior.